The ad client type in this shared helper is resolved through an old clients library that the ad code is leaving. It should resolve against the app's own ad client names, with the same numbers the media-source code uses. The banner key helper's name should also say what it returns.

Today the client-type helper returns 1 for an empty client string and otherwise passes the name to HashUtils.clientType from the old clients package. MediaSourceJson is dropping that package and AdClientSwitchMap, and now switches directly on the type number, 1 to 3. So this helper should use the new app.ads.HashUtils.fromName, which maps "VAST", "GOOGIMA_SDKS" and "IMA_DAI" in any letter case to 1, 2 and 3. The empty check stays in front of it, so an empty client still gives 1. An unknown name now throws IllegalArgumentException. Callers that relied on the old lookup's behaviour for odd names still need a look.

parseAdPosition rests on HashUtils.adPosition, which the new object lacks. I think it has no callers left, but I need to confirm that before I delete it rather than port it. pr2Key becomes getBannerEnabledKey, with the same "pr2_banner_enabled_${id}_$index" format, and its Java and Kotlin callers need renaming. Tests should pin: id 42 and index 3 give "pr2_banner_enabled_42_3"; an empty client gives 1; "ima_dai" gives 3; an unknown name throws.